In the layout code that sizes the image view, text view and scroll view, the local variable holding the 5dp spacing is called `height345`. The name gives no hint of what the value is for. It should be renamed to describe its role so the layout arithmetic is easier to follow and maintain, with behaviour unchanged.

The method works out an image height from the display width and the image's aspect ratio. It converts 48dp into `unit`, which sits above the image as a top margin, and converts 5dp into a variable named `height345`. That 5dp value then serves as both the top and bottom margin of the scrollView's LayoutParams. It is also subtracted twice from `mainHeight` along with `height` and `unit` when the scroll view's height is computed. So it is really a vertical margin, and the name `height345` is unclear and reads like a height or a magic number.

I'm renaming it to `verticalMargin` and updating its three uses. I'm not pulling it out into a constant or a dimension resource, to keep the change minimal. The value, the conversion through `Util.dipToPx` and the arithmetic all stay the same. The variable is local, so nothing else needs to change. No new test is needed, though the existing layout should still come out identical.